The Settings screen can't be used. The drawer has no working way to open it, and the settings code still points at old media and logging types instead of the model and utility classes the rest of the app uses. Settings should open from the drawer and work.

Right now SettingsScanListener, the MediaScannerConnection callback used by SettingsActivity, stores its scanner as media.MediaFile and its task as tasks.Logger. SettingsActivity is moving to the app.* classes: app.model.MediaItem, app.util.FileLogger and the app.callbacks2 listeners. So the listener's field and constructor types have to follow, or the activity can't hand it the objects it now holds. I'm only swapping the two imports and their types. The field names scanner and task stay, and so does the constructor's parameter order, so whatever constructs it probably needs no other edits. The flag and counter atomics stay as they are.

The same sweep also touches other files. The result consumers move to androidx ActivityResultCallback. MainActivity wires the drawer's Settings item to start SettingsActivity. A test should check that choosing Settings in the drawer starts SettingsActivity and that the activity then creates without crashing.